CallbackAdapter8's "error future" behaviour, which fails a completer with the target exception and returns the label "Error future", cannot be handed to the helper that builds futures from a resolver. It should be usable as a resolver there, giving an already-failed future.

Today CallbackAdapter8 has failWith(Completer), which casts target to Exception, calls setException on the completer and returns "Error future" as a label. The new JsonFields2.getFuture accepts only a FutureResolver. That resolver's attachCompleter gets a FutureCompleter, and its return value becomes the future's tag. So the adapter must implement FutureResolver, and the method must become attachCompleter(FutureCompleter) with the same body. That way one adapter class keeps serving every kind, and I avoid writing a separate error-resolver class next to the immediate-value one. failWith carries @Override, so I still need to find which interface declared it. I also need to check whether any other caller or implementer still relies on that declaration. FutureCompleter must expose setException, which I should confirm.

There are two edge cases. If target is not an Exception, the cast throws ClassCastException inside attachCompleter. getFuture catches any Exception and fails the future with it, so a mismatched pair probably shows up as a future failed with ClassCastException rather than as a crash. cr4 also counts only the first completion. A test should pin both: getFuture on an adapter holding an exception returns a future already failed with that exception, and a wrongly typed target gives a ClassCastException failure.